The schema-building code for the doctorate programme, which assembles the label, name, type, director, director id and start/end dates into XML, has `(Object)` casts on expressions that already return `Object`. They add noise to an already dense expression and trigger redundant-cast warnings in the IDE and in lint builds. The same clutter appears in neighbouring academia script classes. I want these useless casts cleaned up so the code reads more clearly and the warnings go away. The generated schema text must stay exactly the same.

The `else` branch in this method gets the `siani.ref.programas` reference from the child node. It then builds `schemaContent` as one deeply nested chain of `ScriptRuntime.add` calls, appending each XML fragment to `result`. Two casts in that chain do nothing. One wraps a three-argument `ScriptRuntime.add(..., cx)` call, which already returns `Object`. The other wraps the `OptRuntime.call1` result for `getAttributeId` on `"director"` inside the `<director-id>` fragment, and `call1` already returns `Object`. Both casts only widen to the type the expression already has, so the compiler flags them as redundant.

I will not touch the other `(Object)` casts in the same expression. These include the ones on the inner two-argument adds with a string literal, such as `"<label>"`, and the ones on the `escapeXml(...)` results. `ScriptRuntime.add` has several overloads, and some probably take and return `CharSequence`. If so, the casts on the inner string adds may be what steers the outer call to the `Object` overload. Removing them could change which method is picked, so they stay. I will drop a cast only where the expression is already declared as `Object`. In that case removing it cannot change overload resolution or runtime behaviour.

The edge case to check is the argument types at each call site once the casts are gone. The enclosing `ScriptRuntime.add` still receives an `Object` first argument and a `String` second argument. That means the same two-argument overload is selected. In the director-id fragment, the inner add still receives a `String` literal and an `Object`, so that call is unchanged too. The `ScriptRuntime.add` calls should be read again after the edit to confirm the nesting is intact. A stray parenthesis in a chain this long could silently regroup the concatenation. The same applies to the trailing `cx` arguments.

The same cleanup belongs in the sibling script classes. Those include the asignaturadoctorado server script, which has casts on constructors that already return the target class, the matricula doctorado script and the acta script. Each should get the same rule: drop a cast only when the expression is already of the target type. The remaining academia script classes probably have similar patterns and still need a look.

A test should pin down that the schema output is byte-for-byte unchanged. Given a child node whose `siani.ref.programas` reference returns known values for `nombre`, `director`, `fechacomienzo`, `fechafin`, and a known `getAttributeId("director")`, the resulting `schemaContent` should contain the same `<label>`, `<nombre>`, `<tipo>doctorado</tipo>`, `<director>`, `<director-id>`, `<fechacomienzo>` and `<fechafin>` sequence as before. The XML escaping should still apply to every field except tipo and director-id. A compile with redundant-cast warnings turned on should no longer report these two sites.